The listing filter interfaces now expose their data as Kotlin properties, and `RangeInputFilterDecorator` no longer provides the static parcel creator accessor it used to. As a result, `YearFilterDecorator` no longer builds. It needs to compile again, with its parceling and query-param behaviour unchanged.

Today `YearFilterDecorator` delegates both `RangeInputFilter` and `ParcelableTopLevelListingFilter` to the same `rangeInputFilter`. Its `CREATOR` rebuilds the range part by calling `RangeInputFilterDecorator.createFromParcel` directly. Sibling classes like `FeaturedPriceFilterDecorator` and `RegionFilter` are moving to `parcelableCreator<T>()` for `RangeInputFilterDecorator` and `ListingFilterOption`, which suggests those classes are now parcelized and no longer expose a callable companion creator. I'll resolve the creator the same way.

The double delegation probably breaks now that these interfaces declare overlapping properties (`displayText`, `queryParams`, `isSelected` and so on). Delegating two interfaces with shared members to one object gives conflicting inherited implementations. I'll keep the `RangeInputFilter` delegation, which likely supplies those shared members, and leave `ParcelableTopLevelListingFilter` as a plain supertype. Whether the Parcelable members still resolve without further explicit overrides needs a check.

The read order must stay as it is: the range filter first, then the decades filter, which is always written non-null. A test should round-trip a `YearFilterDecorator` through a `Parcel`. It should also confirm that selected decades still take precedence over the year range in `queryParams`.